A person's VoIP phone number does not survive a save and reload, unlike the home, mobile, fax and pager numbers. The person's dirty state is also wrong: right after a successful save, or right after it is loaded from the database, a person still reports unsaved changes, so callers cannot trust it to decide whether a save is needed. VoIP numbers should round-trip like the other phones, without moving contacts already stored. A saved or freshly loaded person should read as unchanged until something is really edited. Separately, the web-site contact slot is labelled "stio" instead of "sito".

In the constructor of CPersona, m_Contatti is filled by looping over the length of m_TelefonoCasa and, for each index, adding the entries from the home, cellular, fax and pager arrays (plus the other phone arrays in that block). m_TelefonoVoip is never added. So whatever a VoIP slot holds probably never reaches the collection that is persisted and read back. That fits what the remote test is meant to check: a number given through AddPhoneNumber("Telefono VoIP 1", ...) should come back, normalised, from getTelefonoVoIP(0). The fix is to add the VoIP entry to the same loop. I put it last in each step, not next to the other phones, because contacts stored before this change keep their position in m_Contatti. The existing comment already says every phone array must be as long as m_TelefonoCasa, and that now covers m_TelefonoVoip too. The constructor also labels the web slots "stio". I correct it to "sito", but I still need to check whether that label is stored or matched against saved data anywhere.

The dirty-state problem has two sources. On load, the NatoA, MortoA, ResidenteA and DomiciliatoA fields are filled with CopyFrom. The comment I am writing suggests the address still carries a change from the name the constructor gave it, so a freshly loaded person probably reports IsChanged. I reset each address with SetChanged(false) right after its CopyFrom in the field-deserialisation branch. I do not change CopyFrom itself, because other callers probably rely on it marking a real change.

On save, only the person itself is marked clean, while the addresses and the contact slots keep their flags. The addresses and contacts travel inside the person. So I override Save(boolean force): it calls super.Save(force) first, then clears the flags on the four addresses and on every CContatto in m_Contatti and m_ContattiWeb. Because the flags are cleared only after super.Save returns, a failed save leaves them set. This follows the pattern used in CComune for its CAP ranges. Whether CPersona.IsChanged really looks at these parts is something I should confirm, since the test depends on it.

The test needs to pin down four things. A person with a VoIP number saves and then reports not changed. The reloaded copy also reports not changed and gives back the VoIP value in stored form. A later edit to an address, such as setting the city of NatoA, makes IsChanged true again, so clearing the flags does not hide real edits.